NetHandler has two lists for leaked Google Pay transactions, mLeakTrans and mLeakTrans2. The second name says nothing about what it holds: the transactions the server confirmed as verified, which are then passed to onNetVerifyLeakGooglePayFinished. Readers have to trace the code to find that out. It should get a name that states its meaning. This is part of a wider pass that cleans up unclear and misspelled names across the SDK, and behaviour must not change.

At the moment, verifyLeakGooglePay(Activity, List) clears mLeakTrans2 and loads the pending transactions from mDbHelper.select() into mLeakTrans. If nothing is pending, it reports mLeakTrans2 to the listener straight away. Otherwise the single-argument overload posts the first pending transaction. In the response handler it removes that entry from the database and, only when the response code equals 1, appends it to mLeakTrans2. So mLeakTrans2 builds up the server-verified subset, and that subset is what the listener receives once the work ends. The name "2" hides that distinction from mLeakTrans, which holds everything still pending. That ambiguity is the whole problem.

I'll rename the field to mVerifiedLeakTrans and update every use in this file: the declaration, the clear, both finished callbacks, and the add in the success branch. It is private, so nothing outside this class should be touched, but I still need to check the class for any other reference. The other option would be to rename mLeakTrans instead, to something like "pending". That would touch more lines, and mLeakTrans is already understandable. Logic, ordering and the code == 1 check stay exactly as they are. No new test is needed beyond a compile check. Any existing test of the leak-verification flow should still see only verified transactions passed to the listener, and an empty list when nothing is pending.